The response handlers for room call starts and track publishing call their incoming Packet parameter `signal`. The same object is called a packet in its type and in the rest of the handler code, and `signal` reads like a telephony concept, not the wire message it is. That makes the handlers harder to read and search. The parameter should be named consistently as a packet in both the static response methods and the `handle` overrides. Behaviour must not change at all: same parsing, same required fields, same callbacks and errors.

In VideoRoomMakeCallHandler, handleCallStartResponse takes a Packet named `signal`. It calls parseData on it, reads the required `r` and `requestId`, and looks up the pending call and callback listener. On success it reads `callId`, and unless the call was already ended locally it also reads `roomId` and `roomToken` as required fields. On failure it takes `message` from jsonData with an empty default. The `handle` override forwards `signal` to the client executor. VideoPublishTrackHandler has the same shape and the same name. Its handlePublishTrackResponse reads `serverTrackId`, `roomId` and `serverPcId`, and it falls back to its own failure message. Nothing here is broken. The name just doesn't match the type, so every use says "signal" while meaning a parsed wire Packet.

I'll rename the parameter to `packet` in both the static method and the `handle` override of each handler. The lambda captures the parameter, so it has to follow the new name too. I'm touching only names. The order of reads stays exactly as it is, because it matters: in the call-start path the required `roomId` read comes before any mutation of the call, and in the publish path the pending track is removed before the required reads. Both comments describe that ordering, and it should stay true. A broader cleanup, such as pulling the shared message fallback into a helper, is tempting, but it would mix behaviour risk into a pure rename. Other handlers probably use the same `signal` naming and still need a look to keep things consistent.

Because both methods are public static, I need to check that no caller passes arguments by name. Java has no named arguments, so callers are unaffected. Existing tests should pass unchanged. If coverage is thin, I'd add one that feeds a success reply and a reply missing `roomToken` and checks the callbacks and call state. That pins down that the rename changed nothing.